Code across the project that places items, groups and documents keeps building, combining and inverting 4x4 transforms by hand. The shared angle converter only offers 3x3 and single-matrix inversion. Each caller repeats the same identity setup, null checks, axis-to-matrix packing, Euler-angle extraction and text output, and the copies drift apart. I want one place that offers these transform operations for every matrix type the code uses. It should also read a transform back from its text file and fall back to the identity on failure, so that callers behave the same and the new features can rely on it.

Right now AngleConverter is a small static holder with a private constructor. It has invert3 for the e.p 3x3 type and an invert for e.r, and each creates a fresh result and calls invert on it. Everything else the new callers need has to be written inline. Group3 now tracks items and records path poses. Document2 loads a descriptor with a transform. Converters builds dialog transforms and formats matrices as text. All of them work with several matrix types: geometry.Matrix4, geometry.Matrix42, geometry.Settings, e.r and e.s. So the helpers belong here, beside the inversions that already exist.

I keep the pattern the file already uses: a static method that allocates the result and never mutates its argument. I overload on type rather than writing one generic method, because the types don't share a multiply or invert I can count on. For Matrix4 I call setIdentity before the product loop. For Matrix42 I rely on the no-argument constructor being the identity, which Converters.defaultTransform and Group3 already assume. Both multiply overloads document their order: the last matrix is applied first. The e.r family gets identity, identityMatrix for e.s, and a toMatrix(e.s) that turns null into the identity. It also gets combine(first, second), where the second is applied first, and a multiply that skips nulls. Callers often hold optional transforms, so tolerating null here is simpler than guarding at every call site.

The axis-based toMatrix packs the three axes as rotation columns and the origin as the translation column, row-major, with 0 0 0 1 as the last row. toAngles reads x, y and z rotations applied in that order. ry comes from asin of the negated m20, clamped to the range -1 to 1 so rounding can't yield NaN. When the absolute value of that term reaches 0.999999, the rotation is at gimbal lock. In that case I take rx from m12 and m11 and fix rz at 0 rather than dividing by a vanishing cosine.

For I/O, write puts the label and then the sixteen elements row by row on one line, using a space when the separator is empty. An IOException goes to Log.logger instead of being thrown, since callers dump many matrices in a row. fromPath reads the file line by line. It passes every line with at least five whitespace-separated fields to Defaults.parseTransform and ignores the rest. On an IOException or any RuntimeException during parsing, it logs and resets the matrix to the identity, so a bad file never leaves a half-filled transform. It returns the Matrix42 typed as geometry.Settings, which relies on Matrix42 being usable as a Settings. I still need to check that against the type. There is also an invert for Settings alongside it.

createTransform builds the rotation from the axis and angle only when the axis has nonzero length. It then right-multiplies by a diagonal scale, so scaling happens before rotation. The translation is the origin plus the float offset, per component. getDefaultTransform returns a fresh identity e.r. I also add an Object-array combine that casts each non-null entry to Matrix4d for callers that only hold untyped transforms.

Tests should cover several cases. Multiply order should match manual mul. Inverting and then multiplying should give the identity. Null entries should be skipped in the e.r helpers. toAngles should round-trip for an ordinary rotation and return rz of 0 at ±90° about y. write should produce the exact line format, including the empty-separator case. fromPath should return the identity for a missing file and for a malformed line. createTransform should be checked with a zero axis and with non-uniform scale.